The splash screen class is hard to read because several names say the wrong thing. The array of vertical offsets used by the logo animation script is called slot IDs. The flag that records whether the player has answered the sound prompt is called skipped, although nothing is skipped. The local x coordinate in the paint loop is named as if it belongs only to the first logo. The per-column shift for the logo51 image has a throwaway name. The names should match what the code does, and the splash's behaviour must stay exactly the same.

The splash animation is driven by the script table. Each row holds three pairs of image code and offset, then a duration. The offsets come from two private arrays, slotIds and markers. From the paint code I can see what the slotIds values are for. For every code other than 5, the pair's second value is added to 150 - 30, which the existing comment already describes as "offset + 120". So slotIds[6] = 2 puts the image at y 122, and slotIds[0] = 16 puts it at y 136. They are pixel offsets, not identifiers of anything, and offsets is the honest name. markers is used differently: its values are compared against to choose which logo51 or frame-5 drawing happens. I leave that name alone.

The skipped flag is set to true in keyPressed only when the left soft key (-6) or the right soft key (-7) is pressed. That happens together with soundChoice being set to 1 or 2. While it is false, paint draws the title and sound-question screen. The run loop advances stage only once it is true. So the flag means the player has answered the sound prompt. Nothing is skipped, and the name suggests a skip-intro feature that does not exist. I am calling it answered. The comment in keyPressed names the field ("Only the first choice counts, because skipped is set here"), so that text changes with it.

Inside the per-column loop in paint, firstLogoX is computed from columnX[k] for every k. Codes 3 and 4 override it to columnX[0] or columnX[2]. It is simply the x of the logo in the current column, so logoX fits. The local array xx holds {0, -1, -1}. It is indexed by column and added to the x only when logo51Image is drawn, so I am naming it logo51ShiftX. I considered a deeper cleanup, such as turning script rows into small objects or giving each offset a named constant. That would touch the table's layout and the index arithmetic (k << 1 and (k << 1) + 1), which is exactly where a behaviour change could slip in. For this task, renaming alone is enough.

The scope is contained. slotIds and skipped are private fields, so no other class can refer to them. firstLogoX and xx are locals. Every use has to change: the script initialiser rows, the comment explaining y = offset + 120, the constructor's initial assignment, the checks in paint and keyPressed, both assignments in keyPressed, and this.skipped in the run loop. Missing one would fail to compile, so the compiler catches slips. Comments would not be caught, so I will search for the old names in comment text as well.

One ordering detail matters. script is an instance field initialiser that reads offsets and markers. It must stay declared after them, so the arrays are filled before the table copies their values. A rename does not move declarations, so this holds. The values in every row, including the 500 and 1000 durations and the odd trailing 2 on the fourth row, stay untouched.

Since the behaviour should be unchanged, a test should pin the current behaviour down. The script table contents should be identical, element by element, before and after. The prompt screen should keep showing until a soft key is pressed. Only the first of -6 or -7 should set soundChoice. Stage should advance only after that answer. Drawing positions for codes 3, 4 and 5 in each column should be the same, including the -1 shift for logo51 in columns 1 and 2.